The info tab of the school hour details screen still builds its list from the old item classes. Those are split across two packages, a singular `item` and a plural `items`. The mapper that feeds this tab now works with one consolidated set of Hour-prefixed item types in the `items` package, and its combining method has a new name, so the presenter no longer matches what it receives. The info tab should show exactly the same sections, in the same order and under the same conditions, using the consolidated types throughout.

Right now `InfoPresenterImpl` zips `navigator.loadLecture()` with `service.getLectureAbout(lectureId)`. It combines the two through `dataSource::buildPersonItems` and maps the result with `buildItems`. Both sources have to succeed. If either fails, `onError` runs and no partial list is shown. `buildItems` reads four parts of `HourInfoMapper.HourInfoModel` and turns them into a list. The groups header and its group rows are added only when `headers` is non-empty. The info header and `hourInfo` are always added. The teachers header and lecturers follow when that list is non-empty, and then the duty students header and its rows under the same rule. The comment's example, no groups with two teachers and no duty students, gives five items. That behaviour should stay as it is.

The problem is typing, not logic. The presenter imports `GroupItem`, `HourInfoItem` and `PersonItem` from the `list.item` package and `HeaderItem` from `list.items`. The mapper has moved its imports to `HourAboutItem`, `HourGroupItem`, `HourPersonItem`, `HourTitleItem`, `HourSpacerItem` and `BaseHourItem`, all in `list.items`. So the model's fields now hold those types. The combining method on the data source is probably renamed as well, since the presenter refers to it by name. I'll point the zip at `buildModel`, which is probably its new name, and confirm that against the mapper when I make the change.

I'm updating the presenter in place instead of keeping the old classes around or adding an adapter between the two sets. The mapper has already dropped its imports of the old classes, so keeping them would leave two parallel hierarchies for the same rows. `headers` becomes `List<HourGroupItem>` and `hourInfo` becomes `HourAboutItem`. Section headers are created as `HourHeaderItem`. `lecturers` and `dutyStudents` become `List<BaseHourItem>` instead of a person-specific type. The mapper probably puts title and spacer rows into those lists next to the person rows, so the common base type is the honest element type. It still has to be assignable to `HourListItem` for `items.addAll` to compile, and I'll check that.

The edge cases are the existing empty checks. A null or empty list must still suppress its header through `CollectionHelper.isEmpty`, and the info header and `hourInfo` must still be added every time. Beyond the mapper, `HourSectionHolder` has changed to cast to `HourGroupItem` and reads `isFirst` and `isLast` from it. Its comment says any other item throws a ClassCastException. That holder, and the adapter's choice of view type for the header and group rows, need a look. Each row type has to reach a holder that casts it correctly, or binding will fail. Other presenters in this screen are being renamed in the same sweep, and I'm leaving those alone here.

A test should pin down the ordering and counts from `buildItems`. With empty groups, two lecturers and empty duty students, it should produce exactly five items: header, info, header, teacher, teacher. With groups present, the groups header should come first, followed by the group rows, and then the info section. A second case should make one of the two zipped sources fail and assert that no list reaches the view.